The schedule list's "delete all" action works through fields whose names don't match what they hold. Call's startTime/endTime/createTime and ScheduledItem's time/title/duration actually carry a record id, an alarm identifier and a ring time. Delete-all should cancel and remove each item through honestly named accessors, so the code stays correct and readable.

Right now the delete-all listener cancels a call's alarm with item.getTitle(), which is the call's endTime stringified. It deletes the database row with item.getTime(), which is the call's startTime used as a row id. For SMS it hands item.getTime(), filled from msg.getTimestamp(), to deleteMessage. The behaviour works, but only because these misnamed fields happen to carry the right values. Anyone reading the listener would assume it deletes by timestamp.

I'm renaming the fields at the source instead of adding comments. On ScheduledItem, time becomes id, title becomes uuid and duration becomes time. On Call they become id, uuid and callTime. Msg gets getId. Every consumer then has to follow. Here that means uuid goes to cancelCallById and id goes to deleteRecordById and deleteMessage. The same switch exists in the single-item confirm listener and in the item click handler that passes "_id". SelectTimeActivity's new-versus-edit check and the comparator need to move as well. A test should check that the schedule built from calls and messages carries each one's id, and for calls its uuid. It should also check that delete-all cancels the alarm by that uuid and removes each record by its id.